The generated FFI converters disagree on how they null-check incoming parameters. Some call `checkNotNullParameter` on a `NullChecks` class from `runtime`, and others call it on a `ParameterChecks` class from the same package. We want every converter and error class in `uniffi.chiffre_messagerie` to go through one shared JVM-side null-check helper. That gives one place to maintain and keeps failures on null arguments consistent across the bindings.

Today `FfiConverterSequenceTypeFfiSyncReport` imports `runtime.NullChecks` and calls `checkNotNullParameter` in `allocationSize`, `read` and `write` before it touches `value` or `buf`. Its sibling sequence converters for `FfiServer` and `FfiOutboxRow` do the same. The primitive converters (`FfiConverterUByte`, `UInt`, `ULong`, `UShort`), the `FfiTrustStatus` enum converter and `FfiDirectoryException` use `runtime.ParameterChecks` instead. Two helpers for one job is the problem. I'm consolidating on `jvm.NullChecks.checkParameterNotNull`, keeping the argument order: the parameter name string first, then the value.

I'm not keeping either `runtime` class, because that would mean choosing one arbitrarily and still leaving the name split. Using a single JVM helper is clearer. For this file the work is the import plus four call sites. The name strings stay "value" and "buf", so any message that quotes the parameter name should be unchanged, though I still need to check how the new helper formats its exception. The unshown files also need sweeping for leftover `runtime.NullChecks` or `ParameterChecks` references. `FfiDirectoryException` still imports `runtime.ConstructorMarker`, so `runtime` can't be dropped as a dependency yet. A test should pass null for `value` or `buf` to each of `read`, `write` and `allocationSize`, assert that it throws before the buffer is touched, and assert that the named parameter appears in the message. It should also round-trip a non-empty list to confirm behaviour is otherwise unchanged.